The account card, the calendar category list and the summary account tile each decide differently whether to tint an icon. A light tile on one screen can get the dark tint while the same colour on another screen keeps the SVG's own colours. All screens should follow one rule: light tiles get the 70% black tint and dark tiles stay untinted.

Today there are three colour helpers. `AccountEntryCard` calls `isLight` from `app.ui.color`, the calendar list calls `ColorUtils.isLightColor`, and `renderAccountItem` calls `utils.isDarkColor`. Only the summary tile matches its own comment, "light tiles get a 70% tint". In `AccountEntryCard`, `!isLight(Color(color))` tints dark tiles. The `color == 0` branch tints when the container is light. The calendar list has the same inversion. Each helper may also compute lightness in its own way, which I still need to check.

I plan to switch all three call sites to a single `isDark()` extension in `app.extensions`, following the summary tile's pattern. The coloured branch then tints only when `!color.isDark()`. The transparent branch checks the faint background tone (`tertiaryContainer` here, `onSurface` in the calendar) with `isDark()` un-negated, so it tints when that tone is dark. That is a behaviour change for two screens, not just a rename. I still need to confirm whether the extension respects the 0.075 alpha or only looks at RGB. The older helpers probably have other callers to migrate before they can go. Tests should check that a clearly light colour gives the tint and a clearly dark one gives null. They should also check that the zero-colour case gives the same result on every screen.